The app's wiring needs a site/URL manager and an analytics manager from the facade, but FacadeCompat offers neither today. Call sites that treat the facade as the owner of sites and URL rules, or that record app-wide analytics, have nothing to ask for. They should get both directly from the facade.

FacadeCompat today lists compat members such as snapshotDetection and deviceOrientation, but it has nothing for site management or analytics. Other code is being reworked, including UrlTestManager, UrlManagementRepository, NotificationStatusUpdater and the new UpgradeManager constructor. That code probably wants a siteManager and an analyticsManager next to the facade, so the application setup can wire them up. The facade already owns the configuration's servers and URL handling, so a separate site-manager object would only duplicate it. Exposing the facade itself under that name is enough.

I'll add both as extension properties instead of interface members. That way no implementation of FacadeCompat has to change. siteManager just returns this. analyticsManager returns SalesforceAnalyticsManager.getUnauthenticatedInstance().analyticsManager, because app-wide events aren't tied to a user and belong in the unauthenticated store. That store is looked up on every access, not cached. A test should check that siteManager is the same instance as the facade, and that analyticsManager matches the unauthenticated instance's manager.